CodedException wraps a result type of its own, CodedError. Billing code, such as PaymentHelper's inventory callback, already works with a billing result type that has a response code and message. The exception should carry that same billing result, so callers handle one kind of outcome object instead of converting between two.

Today CodedException keeps a CodedError in its package-private error field. Every constructor builds or accepts one, and getError returns it. The super call reads error.getMessage(), so the exception message comes from that object. The billing code, including the onInventoryQueried callback, already passes around a BillingResult with a response code, a message, isSuccess and isFailure. The two classes carry the same data, so anything that catches a CodedException in the billing flow would have to convert from one to the other. I am switching the field, the constructors and getError to BillingResult. I am not adding an adapter, because it would keep both types alive for no gain.

The int-and-message constructors become new BillingResult(code, message), so the message still reaches super. The warning that error must not be null still holds. Callers that read getError().getCode() or otherwise use CodedError need a look, because BillingResult names its code accessor getResponse. A test should check that getError returns the passed result and that getMessage matches its message.